The block-break handler in ViperVeinMiner keeps local variables and casts that add little. The level is cast to ServerLevel only to be handed on, the player is cast to ServerPlayer into a local used once, and the KEYBIND activation case uses a whole block just to cast and yield. I want the handler shorter and easier to read, with vein-mining behaviour left exactly as it is.

Right now the handler checks its early-return conditions and then builds a `serverLevel` by casting `level` and a `serverPlayer` by casting `player`. Each is used once, in the call to `VeinMiner.breakVein`. The comment on the player cast even says the common module works with `Player` and only narrows it at the server. In the activation check, the "KEYBIND" arm opens a block, casts to `ServerPlayer`, and yields `NetworkingManager.isKeybindActive`. None of that structure does anything for the logic. My plan is to pass `level` straight through and cast the player inline at the call. The KEYBIND arm becomes a single-expression case with the cast inline, and I keep the comment explaining why the cast holds. Once that is done, the `ServerLevel` import is unused, so it goes too.

Dropping the `ServerLevel` cast only compiles if `breakVein` takes a `Level` or something wider. I still need to check its signature, and whether it relies on anything specific to `ServerLevel` internally. The `ServerPlayer` cast stays, so a non-server player still fails the cast, but now at the call to `breakVein` rather than before the vein-mineable check. I am not adding an `instanceof` guard, because that would change semantics and this is meant to be a cleanup only. A test should confirm that ALWAYS, CROUCH, KEYBIND and the default mode still decide activation as before, and that a vein is still broken and the original break is cancelled.